The dp-to-pixel calls across the app no longer match the name the shared screen helper exposes. The channel grid adapter still calls `ScreenUtils.dpToPx` when it sizes the add-channel icon, and so do many other views, dialogs and fragments. The code should compile again against the helper's current API, with every icon size, margin, popup size and scroll threshold unchanged.

In the channel grid adapter, `getView` sizes `mImgAddChannel` from the length of the channel name. The first branch uses 12dp, names of five characters or more use 10dp, and the rest use 14dp. Each size goes through `ScreenUtils.dpToPx` into fresh `RelativeLayout.LayoutParams` with `CENTER_VERTICAL`. The conversion helper is now called `dp2px`, so these call sites need the new name. I am only renaming the call. The dp values, the text sizes and the practice of setting params in every branch all stay, so recycled cells still get the correct size. I am not adding a `dpToPx` alias back into `ScreenUtils`, because keeping two names for the same conversion invites drift.

The same rename reaches every other caller: the comment adapter's max width, the clear-icon bounds, the scroll threshold and maxScroll, the slider widths, the popup sizes and offsets, and the red packet dialog. Comments that name the method should use the new name too. Related helper renames also happen in the same sweep: `SpUtils.getUserPid`, `SpUtils.clearUserInfo` and `LoginUtils.isLogin`. It is worth checking that `dp2px` rounds the same way as the old method. A project-wide search for `dpToPx` should find nothing, and a test should check that converted sizes stay the same at a fixed density.